The reset routine in TcpProcessAcceptedData fills its detection-point, mode, DI, DO and card arrays using raw numbers. Loop bounds are written as 16, 6 and 32, and default statuses are written as 1 or 2. A reader can't tell what state each array starts in. If an array's capacity ever changes, these loops fall out of step with it. The defaults should be expressed in the class's own named limits and status values. The goal is that the initial state is self-describing and stays tied to the array sizes.

Right now the reset code sets both doors closed and working. It then loops 16 times over detection points, setting alarm, health and type to 1. It fills a 6-by-16 grid of setting, attribute and delay-switch values with 1, loops 16 times for DI and DO with status 2 and DO type 1, and loops 32 times for cards with status 2. The doors already use named values like DOOR_CLOSE and DOOR_WORK, so the rest of the method is the odd one out. Nobody can check from the code whether "1" for DPAlarmStatus means not alarmed or alarmed.

I'll tie each loop bound to the named limit for that array: MAX_DETECT_POINT, MAX_MODE_TYPE, MAX_DI_NUMBER, MAX_DO_NUMBER and MAX_CARD_NUMBER. Each literal gets the named state it stands for: NOT_ALARM, DP_NORMAL, DP_CLOSE, DP_CAN_CLOSE, DP_DELAY_CLOSE, DI_STATUS_LOW, DO_STATUS_LOW, DO_TYPE_NORMAL and CARD_DISABLE. I need to confirm each of these constants exists in the class and equals the literal it replaces, so behaviour is unchanged. I also need to confirm the array allocations use the same limits, so the loops don't overrun or leave slots unset. DPType stays at a raw 1 because I'm not sure a matching name exists; it still needs a look.

The edge case is DI and DO. They previously shared the bound 16. If MAX_DI_NUMBER and MAX_DO_NUMBER differ, each loop now follows its own array, which is the point. A test should call the reset and assert that every slot, up to each limit, holds the expected named default.